Tapping a photo in a photo album page (a photo grid or photo lane) opens the photo viewer twice, so two viewers stack on top of each other. The user has to press back twice to get back to the album. One tap should open exactly one viewer, on the tapped photo, and that viewer must still carry the album id so that voting on the photo keeps working.

Right now PhotoClickHandler.invoke picks the tapped PhotoAlbumPhoto out of the grid or lane items. Kind 2 casts the component to PhotoGrid and any other kind to PhotoLane. It then builds an Intent for PhotoViewerActivity with the image url, alt text, copyright, album id and photo id, and starts it. The item's model already opens the photo viewer itself right after this action runs, through openPhotoViewer with the album and photo ids. So every tap starts two activities. I could drop the model's call and keep the handler's, but then other places that depend on the model's path would probably lose their viewer. Keeping the handler as the single opener would also need a look at that code. The lighter fix is to make the handler's invoke open nothing and just return Unit. The unused imports go with it, and the class comment should say why the action is empty so no one adds the intent back.

The test needs to pin down both halves. It builds a PageActivity from the href intent for "/photo-album/album-1/page" at a tall qualifier so the thumbnail gets laid out, and clicks R.id.thumbnail. The first started activity must be PhotoViewerActivity with album_id "album-1", which shows the remaining path still passes the album id for voting. A second getNextStartedActivity call must return null, which proves no second viewer is stacked.